The payment-failure reporting lambda is out of step with the payment view model. It emits through a `mutablePaymentResult` field and builds a `PaymentResult.Failure` wrapper. The view model now exposes the result stream as `paymentResult`, and `PaymentResult` is built from an error code and message. Failures should still reach the screen, and the lambda should stay internal to the module.

Today `PaymentFailureLambda` is a public class. Its state machine sets `label = 1` before emitting, so a resume after suspension does not emit twice. It emits a pair of `PaymentResult.Failure(error)` and `false` into `paymentViewModel.mutablePaymentResult`, and returns `COROUTINE_SUSPENDED` when the emit suspends. The view model and the result type appear to have been reshaped. The stream is reached as `paymentResult`, and `PaymentResult` is constructed directly from `error.code` and `error.message` rather than wrapping the whole `SdkException`. A sibling emitter, `MassPayFailureEmitter`, moves to the same code-and-message form, so I keep the two consistent.

I keep the label-before-emit ordering and the `false` flag exactly as they are. Only the target stream and how the result value is built change. I also make the class `internal`. It is an implementation detail of the payment flow, and narrowing it now avoids leaking it while its field references move. I still need to check that nothing outside the module refers to it. A test should emit a failure and check that one result arrives carrying the exception's code and message with `false`. It should also check that a suspended emit, once resumed, does not emit a second time.